ThemeHelper has accumulated many aliases for the same theme values, including `from`, `isDarkMode`, `getBackgroundRes`, `backgroundResource`, `toolbarResource`, `titleColor` and `getTitleTextColor`. Each screen picks a different name, which makes the code harder to read and search. Every screen should use a single name for each theme value.

Right now ThemeHelper exposes one real implementation per value: `isDarkTheme`, `getThemeBackground`, `getToolbarBackground`, `getTextColor` and `getSecondaryTextColor`. Around them sit thin wrappers that just forward. In this activity, `getBackgroundRes` and `getToolbarBackgroundRes` are used to set the content layout and toolbar backgrounds. The aliases add no behaviour, so removing them changes no output. It only requires every caller to move to the surviving name. I'm keeping `getContentBackground` as the single background method and folding the dark/light choice into it, since the doc comment above `getThemeBackground` already describes a screen's content background. I'm also keeping `getToolbarBackground` and `getInstance`.

Here the change means swapping the two background calls. The `getTextColor` call on the empty view stays as it is. Other activities and adapters that use `from`, `isDarkMode`, `getThemeBackground`, `getTitleTextColor` or `getContentTextColor` need the same treatment. Some of those callers are in files I haven't checked yet, so a full build is the real test that no alias reference is left. A quick check that each screen still shows the dark and light backgrounds would confirm that the resources resolve unchanged.